The screen binding classes, starting with MainScreenBinding and shared by many other bindings, pass their arguments to the ViewDataBinding base constructor in the wrong order, with the count first and the binding component last. This probably breaks the build or binding setup. The bindings need to hand the base class the component, root view and field count in the order it expects, so the screens can inflate and bind.

Right now every binding constructor calls super(0, _root, _bindingComponent). As I understand the ViewDataBinding constructor, it takes the binding component first, the root view second and the local field count third. So the int and the Object are swapped, and this call most likely fails to compile or resolves to something unintended. The fix is to reorder the call to super(_bindingComponent, _root, 0). The count stays 0 and the root stays in the middle. I am not adding a wrapper or a helper constructor. The mismatch is only at the call site, and the base class signature is not something to bend around.

The same pattern appears in many classes, so I apply the identical fix everywhere. That includes AbstractSummaryBinding and AbstractAccountItemBinding, where the closing parenthesis sits on the next line. SimpleItemBinding is the odd one: its own parameters come root first and component second. I leave its public signature alone so its callers don't change, and only correct the super call. The field assignments after super stay as they are. A test should confirm that the project compiles, and that inflating MainScreenBinding and a couple of smaller bindings gives back the expected root view with the fields wired up.